The visibility calls in the token search watcher, and similar ones across the GUI code, pass bare integers like 4 and 0. A reader has to recall that these mean invisible and visible. Use Android's named visibility values so the intent reads directly, with no change in behaviour.

Today TokenSearchWatcher sets btnClear's visibility to 4 when the search text is empty and to 0 otherwise. Then it calls activity.loadTokens(search) on every change. The comment above the branch has to explain that 4 is INVISIBLE, which shows how little the literals say. I will replace them with View.INVISIBLE and View.VISIBLE and import android.view.View. The constants have the same values, so behaviour is identical. Keeping INVISIBLE instead of GONE matters, because the comment relies on the button keeping its space so the layout does not shift.

The same pattern appears in the other watchers and progress lambdas, and I am converting those too. The getVisibility() != 0 checks in the progress handlers are comparisons rather than setVisibility calls, so I am probably leaving them alone here. No test should change. At most, a check could confirm that an empty query still makes the clear button INVISIBLE while keeping the reload call.